The create-car-order screen crashes in two situations. First, when an order bean is loaded whose province, city or area is missing, matching it against the region list throws a null pointer exception. Second, when the batch introduction fee field holds text that is not a valid number, such as a lone "." or other stray characters, both places that read the fee throw a number format exception. In both cases the screen should stay open and quietly fall back to sensible behaviour: no region is preselected, and the fee is treated as zero.

In the region matching, `mBean.prov`, `city` and `area` are each compared with `prov.equals(cityData.get(i).value)` and the like. The receiver is the bean field, which can be null when the order has no region data. If it is, the first loop iteration throws. The code already handles "not found": after each loop it returns early when the index stays unset, so a missing value should just never match. I'll add a null check on the bean field before each `equals` call, so the loop finishes without a match and the existing early return does the rest. I could swap the operands and call `equals` on the list value instead, but a list entry's `value` might be null too, so checking the bean field directly is clearer.

The fee parsing happens twice, in two handlers. Both call `Float.parseFloat` on the trimmed text of `etBatchRicePrice`. Empty text already maps to "0.00", but other non-numeric text such as "." or "abc" throws. Each site is followed by a guard that sets the fee to 0.00f when it is `<= 0`, so mapping bad input to zero fits that rule. I'll wrap each parse in a try/catch for `NumberFormatException` and assign 0.00f in the catch. I'll leave the variables' later use alone. A shared helper would remove the duplication, but a local try/catch at each site keeps the change small and keeps each site's existing zero guard where it is.

Tests should cover a bean with a null prov, a bean with a valid prov but null city, and one with a null area: in each case the screen doesn't crash and the index stays -1. For the fee, inputs of ".", "abc" and "" should all give 0, and a valid "12.5" should still parse normally. Other spots that parse this field should probably be checked too.